The second search action in the task list view, and in the event list view, is built with a bare literal 1 as its style argument. Nobody reading it can tell what that number means. The intended button style should be obvious from the code, and the behaviour must not change.

In TaskListView, taskSearchAction1 uses the one-argument TaskSearchAction constructor. taskSearchAction2 passes the integer 1 as a second argument. That value is probably an action style handed on to the JFace Action constructor, and in JFace, IAction.AS_PUSH_BUTTON is the style constant with the value 1. So the literal already means "push button", but readers have to know that. A later edit could also swap in some other number without anyone noticing. EventListView builds eventSearchAction2 the same way, so I'll make the same change there and keep the two views consistent.

I'll use the JFace constant itself rather than a local constant or a new overload, because it documents the intent at the call site and needs only an import of IAction in each file. The value is the same, so behaviour should not change. I still need to check that the TaskSearchAction and EventSearchAction constructors really treat that argument as an action style. A test could construct each second action and assert that getStyle() returns IAction.AS_PUSH_BUTTON.